The distribution tab of the portfolio screen is still wired the old way. It extends the old error-handling base fragment, gets its dependencies from the old portfolio component, and uses the old lifecycle-switcher calls. The orders and movements tabs are moving to a new base fragment and a new portfolio component. Left as it is, the four tabs would depend on two different portfolio scopes and two base classes, and the distribution tab would drift from the others. It should behave like its siblings: same base fragment, same component scope, same lifecycle hooks for loading and rendering, and no change to what the user sees.

Today PortfolioDistributionFragment extends BourseErrorFragment. In onAttach it takes PortfolioComponent from appComponent().componentStore(), calls distributionComponent with the provider and the two global-error helpers, and injects itself before super.onAttach. Its viewFlipper is a lazy value that calls requireView().findViewById on R.id.portfolioDistributionViewFlipper. onViewCreated starts the first load with lifecycleSwitcher.launchRequest, and render wraps its UI updates in launchUiUpdate. The fragment also imports trackScreen from the shared Android package.

The orders and movements fragments now extend BourseGreenFragment and take PortfolioComponent2 from AppComponentHolder.component.getScopeManager(). The orders fragment also uses onStarted where it used to start its reload. Keeping distribution on the old path would leave one tab reaching into a different portfolio scope than its siblings, so I am moving it to the same base class and the same scope. I call createDistributionComponent on PortfolioComponent2 with the same three arguments and keep inject(this) ahead of super.onAttach, as the KDoc requires. The two loading hooks map onto the new switcher API: the first refresh runs under onStarted and render runs under onVisible. I am dropping the trackScreen import. The siblings call trackScreen without it, which suggests the new base class provides it, though I still need to check that.

For the flipper I switch from findViewById to binding.flipper, which matches the orders fragment and avoids a second lookup by id. That depends on this fragment's binding exposing a child named flipper. I need to check the distribution layout, and the error-include handoff in onCreateView, against whatever BourseGreenFragment expects. The orders fragment assigns errorBinding, while movements still calls setBinding, so the right form here needs a look. The lazy flipper still has the constraint in its KDoc: it must not be read before onCreateView returns or after the view is destroyed. Reading it through the binding keeps that rule. Elsewhere, the pager adapter now calls PortfolioDistributionFragment.create(), so the factory method on the companion has to match that name.

A test should pin down a few things. Injection completes in onAttach, so the controller is set before super.onAttach runs. The refresh fires once the fragment reaches started after the view exists. render only touches the views once the fragment is visible. And the flipper resolves to the layout's flipper child. A smoke test through the pager adapter should confirm that all four tabs build against the one PortfolioComponent2 scope.